The speed test streams fetch one fixed-size body each and then stop, leaving much of the measurement window idle. This likely under-reports the real speed. It also means a stream that fails is hard to notice. Each stream should keep transferring until the shared deadline, for both download and upload. The SIM 1 test should report speed progress throughout both of its phases. A healthy run should log no stream failures. This matters so the survey's before/after speed figures are believable.

Today the WiFi manager's four download streams each make a single request for a 524288-byte body inside executeWithRetry. Each stream reads until the shared deadline, the end of that body, or cancellation. When the body ends early, the stream simply stops. The phase then measures idle time, so throughput comes out too low. The plan is to wrap the request in a loop that keeps asking for a new cache-busted body until the shared deadline passes or the coroutine stops. A non-success response or a missing body should leave the whole executeWithRetry block, not just the `use` scope. Otherwise the outer loop would hammer a failing server. The SIM 1 manager probably needs the same treatment for both download and upload. Its upload side still needs a look.

The tests should pin this down from the outside. The SIM 1 test should collect onProgress calls and require more than one positive reading labelled "Download (SIM 1)" and more than one labelled "Upload (SIM 1)". That shows both phases kept reporting as they ran. Both the WiFi and SIM 1 tests should assert that the "WifiSpeedTest" and "Sim1SpeedTest" log tags stay empty via ShadowLog. A stream failure would then break the test instead of passing silently. The existing checks should stay: the bound-network socket count and the cleared process binding.